When loading personal user info fails with any error code other than "203", the progress indicator just disappears and the user gets no explanation. The user should see the error message returned with the failure, so they know something went wrong. The "203" account-conflict handling stays as it is.

In PersonalUserInfoCallback.handleErrorInfo, a typecode of "203" clears login data through V6Coop.clearLoginData and shows the account conflict dialog. Every other code falls straight through to dismissProgress, which hides the spinner and nothing more. The errorInfo string that comes with the callback is never used. From the user's side the screen just stops loading without saying why. The fix is an else branch that shows errorInfo in a short Toast on the activity. I keep the "203" path as it is, because the dialog already explains that case and a toast on top would be redundant. I also update the comment, which currently says other codes are dismissed silently.

A Toast fits better than another dialog. It doesn't block the screen, and it needs nothing beyond the activity the callback already holds. dismissProgress still runs for both branches. One edge case: errorInfo could be null or empty. makeText probably accepts that, but it would show a blank toast, so the callers that pass errorInfo still need a look. The toast also has to run on the UI thread, so I need to confirm where this callback is invoked. A test should check that a non-"203" code shows errorInfo and dismisses the progress, and that "203" still shows the conflict dialog with no toast.